The generated Gson adapters for Flow and its sibling models still build against placeholder names from an `unnamed` package (`JsonTypeAdapter`, `TypeReference`, `UnmodifiableList`, and in other adapters `ReadOnlyList`, `TypeDescriptor`, `ParameterizedTypes`) instead of the real Gson and Guava types. These adapters need to extend Gson's real adapter base, look up list adapters through Gson's own type-token mechanism, and use Guava's immutable list. Only then do they compile against the libraries the rest of the model code depends on, and only then can Gson actually register and use them. The JSON read and write behaviour itself should stay as it is.

Flow_GsonTypeAdapter currently extends `JsonTypeAdapter<Flow>` and holds five lazily filled volatile fields typed with that base. One of them, `immutableListClientFlowStepSpecAdapter`, is declared over `UnmodifiableList<ClientFlowStepSpec>`. In both the write path and the read path (case 1 of the key switch), that field is filled by `gson.getAdapter(TypeReference.newParameterizedType(UnmodifiableList.class, ClientFlowStepSpec.class))`. None of these types is Gson or Guava. `Gson.getAdapter` returns a real `TypeAdapter<T>` and accepts a `TypeToken<T>` or a `Class`, so these assignments probably cannot type-check against the real library. The class does receive a `com.google.gson.Gson` in its constructor, so the adapter has to speak Gson's own API throughout.

The fix is a type and import swap. `JsonTypeAdapter` becomes `com.google.gson.TypeAdapter`, `UnmodifiableList` becomes `com.google.common.collect.ImmutableList`, and the parameterized lookup becomes `TypeToken.getParameterized(ImmutableList.class, ClientFlowStepSpec.class)`. I could have used an anonymous `new TypeToken<ImmutableList<ClientFlowStepSpec>>(){}` subclass, which gives a precisely typed token. But `getParameterized` matches the existing factory-call shape, keeps each lookup to one expression, and avoids an extra anonymous class per field. The catch is that it returns `TypeToken<?>`, so the assignment to the typed field probably needs a check or cast. I'll confirm it compiles cleanly and add an unchecked cast if it does not. The lazy-cache-with-volatile pattern and its comment stay as they are.

The same swap has to happen consistently across every sibling adapter, and their placeholder names differ. FlowOption uses `TypeReference`/`UnmodifiableList`, PeopleWaiting and OptimizingRoute use `TypeDescriptor`/`ReadOnlyList`, and TipPaymentPayload uses `ParameterizedTypes` with an `ImmutableList` already named that way. All of them should converge on `TypeAdapter`, `TypeToken` and Guava `ImmutableList`. The Flow model's `clientFlowStepsSpec()` accessor and the builder setter need a look too, to confirm they traffic in Guava's `ImmutableList`. Otherwise `write` and `builder.clientFlowStepsSpec(...)` won't line up. FlowOption's field comment still says `UnmodifiableList<Flow>` and should be updated.

A test should round-trip a Flow through a Gson instance that has these adapters and a Guava-aware list adapter registered. It should confirm that `clientFlowStepsSpec` serializes as a JSON array and comes back as an `ImmutableList` with equal elements. It should also confirm that a null list still writes `null` and that unknown keys are still skipped on read.